JSON request bodies sent through the REST client currently go out labelled only as "application/json", with no charset declared. Servers may then read non-ASCII text wrongly. The body should be sent as UTF-8 bytes, and the Content-Type header should say charset=UTF-8. Callers should no longer have to handle a checked exception just to set a JSON body.

Right now setJSONString builds a StringEntity with the "UTF-8" encoding argument. It then calls setContentType("application/json"), which replaces whatever content type the entity had, so the header carries no charset at all. A server that defaults to ISO-8859-1 for JSON without a charset will then garble accented or other non-ASCII characters. The method also declares throws Exception, because that StringEntity constructor can throw UnsupportedEncodingException.

I could keep StringEntity and only append the charset to the content type string. But encoding the string myself with json.getBytes(Charset.forName("UTF-8")) and wrapping the result in a ByteArrayEntity keeps the bytes and the header visibly in step. Charset.forName never hits a checked exception for UTF-8, so I can drop the throws clause. Callers that currently catch or rethrow will still compile, unless one catches a checked exception that nothing else in its try block throws; that probably needs a quick look. A test should check that the Content-Type is "application/json; charset=UTF-8". It should also check that a string with non-ASCII characters comes out as its exact UTF-8 byte sequence.